The view lookups in PhotoItemFragment's init() still cast every findViewById result by hand: (Toolbar), (TextView), (ImageView), (ViewGroup), (RecyclerView), (FloatingActionButton), (LinearLayout), (ProgressBar). The toolchain now infers these types, so the casts are redundant noise and trigger redundant-cast lint warnings. The same pattern appears in the photo details activity, the photo viewer, the wallpaper-done screen, the webview screen and the photo adapters. I'd like these casts gone so the lookups read cleanly and the warnings disappear, with no change to behaviour or to which views are bound.

Today init() in PhotoItemFragment fetches every view with getView().findViewById and casts the result to the field's type. That covers the toolbar, the collapsing toolbar, the text and image views for the photo and its user, the tags container, the similar-photos title and RecyclerView, the favourite FAB, the banner layout and the loading ProgressBar. Once the spinner is bound, its indeterminate drawable is tinted white. The casts are there because findViewById used to return View. With the generic signature it returns a type parameter inferred from the assignment target, so each cast repeats what the compiler already knows and lint flags it.

The fix is to drop the cast and assign directly, leaving each receiver and each R.id exactly as it is. I'm not turning the fields into local variables, and I'm not moving to view binding or another lookup mechanism, even though a block of repetitive lookups like this invites it. That would change how views are bound across several screens, and the goal here is only to remove the casts.

Inference uses the declared field type, so the runtime type check still happens through the implicit checkcast. A view whose layout type doesn't match its field fails the same way it did before. Repeated getView() calls and a possible null return behave as before as well, since I'm keeping the calls as they are. Leftover casts for things other than findViewById have to stay, such as the MarginLayoutParams cast in WebviewActivity; those are not redundant. The same cleanup has to happen in PhotoDetailsActivity, PhotoViewerFragment and its inner image fragment, SetWallpaperDoneActivity, WebviewActivity, and the TagsPhotoAdapter and PopularPhotoAdapter view holders. The remaining callers probably need the same treatment, and I should check any other places I haven't touched yet.

No new behaviour needs testing. The project should compile with these redundant-cast warnings gone for the edited lookups. An instrumented smoke test that opens the photo item screen would confirm every field binds with no ClassCastException or NullPointerException, and that the loading spinner is still tinted.